In MathCore, the local array holding the enabled-state set used to look up the large-text font colour is named iClrGrey. It has nothing to do with grey, so it misleads anyone reading the colour setup. The name should say what the array actually is, with no change in behaviour.

The current code resolves textAppearanceLarge from the theme and builds a TextAppearanceSpan from it. It then takes that span's ColorStateList and asks it for the colour matching a state set of just android.R.attr.state_enabled, falling back to Color.WHITE. The result goes into iFontClrWhite. The array passed in is named iClrGrey, which suggests a grey colour value rather than a state set. That is confusing next to the nearby iFontClrWhite and iFontClrBlack fields, which really are colours.

I'm renaming the local to iStateEnabled and updating its single use in getColorForState. It is a method-local, so nothing outside this block refers to it and no other file needs to change. I considered inlining the array into the call. A named local reads more clearly, though, and keeps the call short. Behaviour stays exactly the same: same state set, same default, same target field. No new test is needed beyond the existing build still compiling.